The letter API endpoints in WebApiLetterController do not respond. The class has DoGet, DoPost and DoDelete handler methods, but nothing marks it as a controller, so requests to the letter endpoints are never routed. They should be served under /api/v1 as JSON API endpoints, like the other web API controllers.

WebApiLetterController has auto-bound dependencies such as WebLetterService and WebCommonValidator, and handler methods annotated DoGet, DoPost and DoDelete. It has no class-level annotation, though. ezyhttp probably only scans and registers classes that carry @Controller, so these methods never become routes. The /api/v1 prefix and API handling also need to come from the class. The account, notification and media-details API controllers have the same gap. WebErrorController needs a bare @Controller too. Some controllers not in view may need it as well and still need a look.

I'll put @Api and @Controller("/api/v1") on the class, the same pair the sibling API controllers use. That way the prefix is declared once and not repeated on every method path. I need to check that the method paths don't already begin with /api/v1, or the prefix would be doubled. A test should confirm that a letter endpoint resolves under /api/v1 and returns a JSON response, and that an unprefixed path does not match.